The surface ordering comparator in package o is written against names that say nothing about what they are: setAllCaps, access27900.setNewKeyAllowed, getFeaturesCount, startPreview and getNextPageTokenBytes. It is meant to follow CameraX's surface-sorting rule, putting preview surfaces first and MediaCodec surfaces last. With these names nobody can check that the rule is right, and nobody can tie it to the CameraX session output and surface types it actually sorts. The comparator should speak in CameraX's own vocabulary, while ordering behaviour stays exactly the same, so the code can be reviewed and maintained.

At present compare casts both arguments to access27900.setNewKeyAllowed and fetches a DeferrableSurface through getFeaturesCount. It then reads a class from the field startPreview. That class is ranked 2 if it is MediaCodec, 0 if it equals getNextPageTokenBytes.class, and 1 otherwise. The result is the difference of the two ranks. The constructor stores a setAllCaps instance in the field caps, which compare never reads. The logic itself looks correct. The problem is that every type and member name is unclear and hides the intent. The class comment already hints that this is about container classes and MediaCodec.

What these names really are can be read from their roles. The compared element holds a DeferrableSurface, so it is SessionConfig.OutputConfig, accessed through getSurface(). The Class read from the surface is its container class, so it is getContainerClass(). The class that ranks first is Preview. The held collaborator is SurfaceSorter from CameraX's internal compat workaround package. I am renaming to those real CameraX types instead of adding local wrappers or aliases, because the point is to line this code up with the library it mirrors. The field and parameter names caps and cameraCapabilities are misleading for a SurfaceSorter. Renaming them is probably worth doing, but I am keeping this change to the types. Callers that build this comparator will need to pass a SurfaceSorter. That needs a look across the project, even though I expect no other code to change.

Nothing about the ordering changes. Ranks stay in 0..2, so the subtraction cannot overflow. Non-OutputConfig elements still throw ClassCastException from the raw cast. The order is not stable beyond rank, so ties compare equal. A test should sort a mixed list of outputs whose surfaces have Preview, MediaCodec and some other container class. It should assert that Preview comes first and MediaCodec last, and that two of the same class compare as 0.